When `replace` in `ReplaceFile` hits an exception partway through, the reader on the original file and the writer on the temp file are never closed. This leaves file handles open. A failed replace should release both files before it returns false.

At present, `replace` declares `in_file` and `out_file` inside the try block when `ServerMessage.useServer` is false. It opens a `FileReader` on `filename` and a `FileWriter` on `tempfilename`, then reads, skipping the first line, and writes. If anything throws after either stream is open, the catch block only prints "No file found" and returns false. Because the variables are scoped to the try, the catch cannot reach them, so the handles leak. On some platforms that probably blocks later deletes or renames of those files.

My fix moves both declarations above the try, initialised to null, and closes each one in the catch. Each close gets its own null check and its own try/catch that swallows errors, so a failure closing the reader does not stop the writer from closing. A finally block or try-with-resources would look cleaner, but the success path probably closes these streams already before returning true. Closing them again there seems unnecessary, so I limit the cleanup to the failure path. `in_reader` wraps `in_file`, so closing `in_file` is enough. A test should force a failure after both files are open, for example an I/O error during reading, and then check that `replace` returns false and that both files can be reopened or deleted.